The cashing-chance list view has some small readability problems. Its two toast calls cast GameApplication.getApplication() to Application, which looks unneeded and forces an extra import. The inner loop that finds the countdown TextView uses a vague counter name, childCount2. This should be tidied so the view is easier to read, and its behaviour must stay exactly the same.

The click listeners on actionBtn, in both the locked branch and the unlocked branch, call ToastUtil.show with GameApplication.getApplication() as Application. The cast exists only to satisfy the parameter type. The cast is probably redundant because getApplication() already returns an Application or a subtype. I still need to check its declared return type, and confirm it is not nullable or typed as Context, before I drop the cast. Once the cast is gone, the android.app.Application import has no other use in this file, so it goes too. Removing the cast changes no behaviour. The same object reaches ToastUtil.show with the same string resources.

In the countdown lookup, the outer loop already uses count, so the inner child count is named childCount2. I rename it itemChildCount so it clearly belongs to itemView. The loop bounds, the tag match against position, the TextView check and the early return all stay unchanged. BottomView is getting a similar rename for its tip parameters, so the cleanup is consistent across the views. There is no new logic to test. A compile, plus a check that the toasts and countdown text still appear, is enough.